Several names in the main game screen say something other than what they hold, which makes the chance logic and the round flow hard to follow. The counter called the "max" chances is really the number of chances left. The phrase "sentence" is actually a cursor into the shuffled order. A rank is stored as a score, and Buttons and ImageViews carry TextView-style or unrelated names. The ending-screen views have similar vague names. Please give these fields and locals names that match what they hold, with no change in game behaviour, and keep the instrumented tests working.

In the main game activity, `maxSzanse` is not a maximum. It is set from `countUniqueCharacters(sentenceToGuess)` when a phrase is dealt. Each correct new letter decrements it, and so does a miss that is not a bought letter and not a repeat. Szansa on the wheel increments it, and `onRewarded` adds 3. Its zero check disables buying and spinning and ends the game after a wrong guess. So it is the live number of chances remaining, and calling it a max misleads anyone reading those branches. I'm renaming it `szanse`, which matches `updateSzanseValue` and the wheel's "szansa" label.

The same problem turns up elsewhere. `sentence` is an int cursor into `qIds`. It starts at -1, advances, and wraps with a reshuffle once it reaches `qIds.size() - 1`, so `sentenceIndex` says what it is. In the leaderboard code, `myScore` holds `getRawRank()` and is compared with -1, so it becomes `myRank`. `isEqual` really means the player holds rank 1, so it becomes `playerLeads`, and I drop the redundant `? true : false`. `d` is the leader entry. The board tiles are Buttons named `tv`. The category view is an ImageView named `txCat`. The zoom-out loops use `btMute` for a board tile, and `wheel` in the spin code is the value table cloned from `wheel1_vars`/`wheel2_vars`/`wheel3_vars`, not a wheel. These become `btTile`, `imCategory`, `btn`/`btTile` and `wheelVars`. The ending activity gets the same treatment: `TxFinalScore` gets a lower-case initial, and `im`/`im2` become `imRetry`/`imHome`.

I'm choosing renames over adding comments or restructuring. The code already documents the rules in comments, and the trouble is that the identifiers contradict them. Pulling the wheel-table selection into a helper is tempting because it is duplicated in the spin loop and the final-result runnable. That would change structure, though, and I want this to stay a behaviour-neutral rename. Logic, thresholds and the round cut-offs at 3 and 7 all stay as they are.

There are traps with local names. In `outBoard`, the outer variable and the inner final capture currently use `btMute` and `btn`. I'm swapping the outer one to `btn`, so the inner one has to become `btTile`, or the two collide inside the same scope. In the other zoom-out loop, the outer variable is already `btn`, so the capture also becomes `btTile`. I still need to look at whether the class has fields named `btTile`, `imCategory`, `wheelVars` or `sentenceIndex` that a local could shadow or clash with. An existing field named `wheel` may be part of why the old local was confusing.

The critical dependency is the tests. `GameTestSupport.spendChances` and several `MainGameTest` cases read the chances field by reflection through `intField(game, "maxSzanse")`. Renaming the field compiles cleanly but fails at runtime with a missing-field error, so every one of those string literals has to change to "szanse". I should also search the project for any other reflective or string-based access to `sentence` or `maxSzanse`, and for any saved-state keys that might have been derived from these names.

The existing tests already cover the things the rename must not disturb. The initial chance count equals the distinct non-space letters, plus one when the dealt phrase contains a space, even when no gap tile is drawn for it. Szansa adds exactly one. A hit costs one chance and earns coins. A miss costs one, and a repeated key costs nothing. Bought letters are free. Pointing them at the new field name and having them pass unchanged is the check that this is purely a rename. Nothing new needs asserting, apart from making sure no test still refers to the old name.